The test for posting a recruitment checks that closing the posting page stops location by counting GPS requests across the whole app. That count can be shifted by other pages' location clients, so the test should instead confirm that this page's own client runs and then stops.

Right now the test reads WorkSteps.locating(), which is a global count of GPS location requests. It goes back past the agreement and the posting page, then expects the count to be one lower. This only works if nothing else starts or stops a location client in the meantime. Other pages in the flow hold their own clients, and those clients start and stop on their own thread. So the drop of exactly one may come from the wrong page, or the count may not have settled yet. Either way, the assertion does not prove that the posting page released its own client.

I'd rather ask the posting page directly. WorkSteps will get a locating(page, field) helper. It waits briefly for the client thread, reads the page's AMapHelp from the named field by reflection, and reports whether its mLocationClient exists and is started. For the posting page that field is "amap". The lookup uses getDeclaredField, so the name has to match a field declared on the page's own class, not on a superclass. The test should pin two things: the page's client is running after the agreement finishes, and it is no longer running once both pages are backed out. That means importing assertFalse next to assertTrue. The other location tests in the project move to the same per-page check.